In the chat message view, an "@" followed by a member's name only renders as a mention when the name has no spaces. When someone mentions a member whose name contains a space, such as a first and last name, the mention shows as plain text. The sender's mention scan already accepts such names, so what the composer treats as a mention and what the chat page renders disagree. Mentions of any known member, spaces included, should render as mention segments. When one name is a prefix of another, the full, longer name should win.

Today `setup$lambda$388$gen_parseSegsInto_fn` finds each "@" and extends a token until it reaches a space, a newline or another "@". It then asks `isKnownMentionToken` whether that whole token is known. A name like "Ann Lee" is cut to "@Ann", so the lookup fails or matches the wrong member. When the token is unknown, the old code also sets `i = end`, which skips everything up to the delimiter.

I plan to stop guessing where the name ends. Instead I try every candidate end position after the "@" and keep the last, and therefore longest, substring that `isKnownMentionToken` accepts. This mirrors what the sender's mention scan is said to match, and it resolves prefix collisions such as "@Ann" and "@Ann Lee" in favour of the full name. Candidates start at `at + 2`, so a bare "@" is never a mention, as before. The scan stops at a newline so a mention cannot span lines. Spaces and further "@" characters no longer end a candidate, because a longer known name may still include them. When nothing matches, I advance just past the "@" rather than to a guessed token end. The cost is one lookup per character up to the line end for each "@". That is probably fine for chat-length bodies, but it is quadratic in line length.

The text before the mention and the tail after the last match still go through `parseInline` as before. Tests should cover a spaced name, the longest-match rule, an unknown "@" followed later on the same line by a known mention, a newline boundary, and a mention at the very end of the body.